The car brand list screen's state observer is hard to read. Its constructor and onChanged parameters have names like `viewCarBrandActivity`, `carBrandAdapter`, `i` and `obj`. Its fields are copied into local aliases for no reason. Views carry numbered names such as `tvLoading2` and `btRetry3`, and an import is no longer needed. I want the code cleaned up so the Error, Loading and Success handling can be understood at a glance, in line with the sibling news and bike observers. The screen's behaviour must not change at all.

Today `CarBrandStateObserver` holds the activity, a `CarBrandAdapter` and a loader `Function1`. The constructor also takes an `int` that it never stores. `onChanged` starts by copying `this.adapter` into a local typed as `ListAdapter` and `this.loader` into a local `loader`, then casts the incoming object to `Result`. After that it branches on Error, Loading and Success. Each branch re-reads `activity.binding`, throws if the binding is null, and toggles `tvLoading`, `btRetry` and `lottieView`. The Loading branch sets the label to "Loading...". The Success branch shows the label only when the data list is empty, sets it to "No Items.", chunks the data by 4 with `ListChunker` and submits the rows with a `LoaderProgressRunnable` built from the loader and the state.

Nothing here is broken, but the code reads badly. The local aliases add no value, and the `ListAdapter` alias is the only reason the `androidx.recyclerview.widget.ListAdapter` import exists. Because each branch is its own block, the view locals never collide. Suffixes like `tvLoading2`, `lottieView3` and `btRetry2` only suggest several variables live at once when they don't. The parameter names `i` and `obj` also say nothing.

My plan is to name the constructor parameters after the fields they fill (`activity`, `adapter`, `loader`). The ignored int becomes `unused` so its status is obvious, and the `onChanged` parameter becomes `value`. I drop the adapter and loader aliases and use `this.adapter` and `this.loader` directly, which lets the `ListAdapter` import go. I rename the per-branch view locals to plain `tvLoading`, `btRetry` and `lottieView`, and the chunked list to `rows`. I could instead have cached the binding once at the top to remove the repeated null checks. That would change when the uninitialized-binding exception is thrown relative to other view updates, so I keep the repeated checks and stay purely cosmetic. I also keep the `checkNotNullParameter` calls with their existing labels "this$0", "$adapter" and "$loader", now applied to the fields.

There are a few things to be careful about. `submitList(list, callback)` was called through the `ListAdapter`-typed alias. Calling it on `this.adapter`, typed `CarBrandAdapter`, probably resolves to the same method because the adapter is most likely a `ListAdapter` subclass, but I'll confirm it compiles. Reusing the name `tvLoading` in several branches is legal only because there is no enclosing local with that name. `state` is the only method-level local, so that holds. The cast of `value` to `Result` and the `(List) success.data` casts stay as they are.

The sibling observers should look the same, so I'm giving `NewsStateObserver`, `BikeBrandStateObserver` and `CarBrandItemBinder` the same treatment: descriptive parameter names and no redundant field aliases. Constructor signatures keep their types and order, so callers that build these observers need no edits, though I'll still check that nothing relies on parameter names through reflection.

Since this is meant to be behaviour-preserving, a test should pin the observable effects. An Error result should make the label, retry button and animation visible. Loading should show the label with "Loading..." and hide the retry button and animation. A Success with an empty list should show the label with "No Items.". A non-empty Success should hide the label, and the adapter should receive the data chunked by 4 with a callback that carries the same loader and state. A null binding should still raise the uninitialized-property exception for "binding".